The notification read action is cluttered with explicit casts on values that already carry their type: list entries cast to HubNotification, and a field name cast to String right after an is-String check. Read and mark-read should behave exactly as now, just without the redundant casts, to match the cleanup across screens.

In NotificationReadAction, the loop that finds the matching id casts each iterator.next() to HubNotification. The read check and the markRead assignment cast list[index] the same way. The element type is probably already HubNotification, so these casts add nothing. Further down, fieldName is tested with `is String`, and the result is kept in isString. The String branch then casts fieldName again before handing it to m9.k_2.a. I'm relying on Kotlin smart-casting fieldName through that local, which works for a stable local val. That needs a check. The FieldPath branch keeps its `as m9.k_2` cast because there is no such smart cast on that side.

Behaviour must not change. A missing or already-read entry still leads to no write. The local list is still updated when recipientUid is null. A test should pin down three cases: mark-read of an unread id, no change for an already-read id, and no change for an unknown id.